The folder tests are awkward to read and a little misleading. The first test checks the grid's item count through a guard: if the view found by id is not a GridView, the assertion quietly compares 2 against -1, and the resulting failure gives no hint about what went wrong. GridView is also spelled with its full package name at every use. Tidy these tests so the grid count reads as a plain assertion on the device's "gridview" view, the same way the second test already finds it, and so a failure points at the real cause.

Today the first test starts the app and keeps only the top activity, as MainActivity. It then reads the grid by calling main.findViewById(R.id.gridview) inside an instanceof conditional, so a view of the wrong type becomes an expected-2-got-minus-1 failure instead of an honest cast error. The second test already keeps a Device and looks the view up with device.view("gridview"). Across both tests, android.widget.GridView is written out in full each time, which makes the casts noisy.

I want one way to reach the grid. In the first test I'll keep the Device returned by TestPhone.start(null), get main from device.top(), and cast device.view("gridview") straight to GridView to take its adapter count. A bad lookup should fail loudly there rather than turn into a sentinel value. Keeping findViewById with a plain cast would also work, but then the two tests would still find the same view in two different ways. Importing android.widget.GridView lets every cast use the short name, including the three in the second test. The folder-list assertions, the SharedData.folderThumbIds size check, and the adapter identity checks stay as they are.

The test logic itself does not change: the first test still expects 2 grid items and the second still pins adapter reuse when the same folder is tapped again and replacement when another folder is tapped. All I need to confirm is that device.view("gridview") resolves to the same view that R.id.gridview names on the main screen. The second test's use of it suggests it does, but I'll check.